The test harness's simulated connectivity setup does more than tests need: besides the WIFI network info, it rebuilds the connectivity manager's list of Network objects. It should only establish a connected WIFI as the active network, plus the listed disconnected mobile radio, so tests get a lean, predictable network state.

Right now the harness builds a connected WIFI NetworkInfo through ShadowNetworkInfo and sets its mTypeName. It then calls clearAllNetworks on the ConnectivityManager shadow and registers a fresh ShadowNetwork.newInstance(1) paired with that info before calling setActiveNetworkInfo. Afterwards it prepares a disconnected mobile entry for getAllNetworkInfo. The network-registration step is probably redundant: the comment suggests the code under test reads connectivity through active and all-network info, not through Network handles. Clearing and re-adding networks also replaces whatever defaults the shadow ships with. That shadow API may also not fit the Robolectric version in use, which is worth checking.

I am dropping the two calls and the ShadowNetwork import and keeping setActiveNetworkInfo and the getAllNetworkInfo setup unchanged. One risk is any app code that calls getAllNetworks or getNetworkInfo(Network). I still need to search for such calls, because after this those calls see the shadow's default networks and not the harness WIFI. A test should pin down that the active network info reports connected WIFI and that getAllNetworkInfo still lists WIFI and the disconnected mobile radio.